AlarmSocketHelper closes its socket and reader with the same try/catch block in two places: once when the helper is shut down and once before it reconnects. The two copies can drift apart. The cleanup should live in one place, and shutdown and reconnect should behave exactly as they do now.

Two paths close the connection today. The shutdown path stops mExecutorService, closes printWriter on a background thread, then closes socket and in inside one try, printing any IOException. After that same try it also cancels the timer. The reconnect path cancels the timer, then runs an identical try that closes socket and in before it submits a new ConnectService. The socket-and-reader part is duplicated word for word. I'll pull it into a private closeSocket() that null-checks each one, closes socket first and in second, and only prints an IOException. Both paths will call it.

printWriter stays outside the helper because only shutdown closes it, and it does so on a separate thread. Its close() doesn't throw IOException, so taking it out of the try changes nothing. One edge case carries over unchanged: if socket.close() throws, in is never closed, in both the old and new code. A test should confirm that shutdown and reconnect still close both resources when they are non-null, and that null fields are tolerated.